uploadFile sends whatever local path the applet passes, either a plain path or a "file:" path, so an applet can upload files that belong to the host app. It should behave like saveFile: a plain or "file:" path is uploaded only if it lies inside the applet's own temp folder. Otherwise the call fails.

Today UploadFileApi handles "finfile://" paths by resolving them through getLocalFileAbsolutePath. A "file:" path only has its prefix stripped. Any other string goes straight into the multipart body as a file to read. Nothing ties those last two cases to the applet's own storage, so a path into the host's files directory is read and uploaded. I am leaving the "finfile://" branch alone, since that path is resolved by the app config. I am folding the "file:" case and the bare-path case into one else branch: it strips the prefix if there is one, then checks the result against getMiniAppTempPath. If the check fails, it calls callback.onFail() and returns before any request is built. This matches what saveFile probably does already.

A plain startsWith on the raw strings would let "tmp/../host.txt" or a symlink slip through. So I compare canonical paths, and I append File.separator to the base. That way a sibling folder whose name merely starts with the temp folder's name does not match, and the temp folder itself is not accepted as a file. If canonicalisation throws an IOException, I treat it as outside. For the test, I write a file into the host's getFilesDir and upload it with a "file:" prefix to an allowed URL. The test expects "uploadFile:fail", while the existing in-temp upload still succeeds.